UnLockCatHomeActivity and several other files still refer to wrapper packages that no longer match the project: `extensions.*`, `image.ImageLoader` and `app.cat2.CatFactoryViewHolder`. Because of these imports the module does not compile. The activity should depend directly on Glide and on the current packages for the extensions and the cat factory view holder, with no change in behaviour.

Today the activity imports `setSingleDebouncing` from a bare `extensions` package and uses `ImageLoader.with(...)` to start a file download. That download uses DATA disk caching and a `SimpleTarget<File>` that ignores the file. The sibling files being updated alongside it (HomeFragment, PromoAdapterHelper, the download utility) make the same move. They switch to `app.extensions.*` and to calling `com.bumptech.glide.Glide` directly, so the wrapper names are probably on their way out across the project. I call `Glide.with` directly instead of writing a new thin wrapper, because the call chain is already Glide's: `download`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `into`. Swapping only the entry point keeps the behaviour the same. I keep the application context so downloads stay decoupled from the activity lifecycle.

The view holder import is a separate issue. `CatFactoryViewHolder` is nested inside `CatFactoryBinder`, so the import has to name `app.cat2.CatFactoryBinder.CatFactoryViewHolder`. I still need to check that nothing else in the project imports the old paths. Verification is mostly compiling, plus checking that the unlock flow still gets the image into Glide's disk cache.